LoadingDialog2 keeps using the dialog built from the first context it receives. When a later screen calls showLoading with a different context, it gets a dialog tied to the old, possibly finished screen. That dialog can fail to appear or crash. The loading dialog should always belong to the screen that asked for it.

Right now showLoading creates the static dialog only when it is null, passing the context it was given. Every later call reuses that dialog, whatever context it brings. So once an activity builds the dialog, another activity calling showLoading gets a Dialog attached to the first one's window. That first activity may already be gone, so the dialog can throw when shown or appear over the wrong screen. The dialog is only cleared by dismissLoading, and only when it is showing.

I'll keep the single shared dialog but also store the context it was built with. If showLoading receives a different context, I dismiss the old dialog when it is showing and drop it, so the null check rebuilds it for the new context. The dismiss goes in a try/catch, the same as dismissLoading, because the old window may be dead. I compare contexts by identity because a different instance means a different window. dismissLoading also has to clear the stored context. A test should show that calling with a second context gives a new dialog and that repeated calls with the same context reuse the existing one.